Two guest flows break in the app today. On the private Guest link page, tapping "Call Guest" or WhatsApp does nothing unless a guest is also selected on the contact sheet. The tel: or wa.me link should open for the guest whose link page is showing.

Saving a Guest breakdown that someone else changed in the meantime fails with a conflict, and the draft gives no way forward. The draft should keep the host's typed counts and offer to reload the party as the server now holds it. Going back should then drop the offer and restore the draft.

Right now `openGuestPhone` takes the guest id only from `hostGuestWorkspace.selected` and returns quietly when nothing is selected. The private link page can be open with no contact-sheet selection, so its call and WhatsApp buttons reach nothing. I'll fall back to `guestSharing.current.sharing.guestId` when no guest is selected. After the fetch, the function writes the guest back as `selected` unconditionally. With the fallback, that would turn a guest on as the contact-sheet selection just because the link page dialled it. So I'll only refresh `selected` if one was already set. The page also needs to route tel: and wa.me links to the `open` callback rather than `share`. That belongs in the screens file, where `guestSharing` gets an extra `open` parameter. A test should start from the link page, tap "Call Guest", and check that the started intent's data is the guest's tel:+digits.

For the breakdown, `updateGuestParty` throws an ApiException when the version is stale, and the editor keeps nothing about the newer party. The reload offer reads `ServiceItem.d`, which today is a field fixed at null, so the offer can never show. I'll make `d` a constructor property with a null default, and catch a 409 around the save. On that status I'll call `getGuestParty`, put `DraftDetails(latest)` into the current editor, and then rethrow so the error still surfaces. Other statuses are rethrown unchanged. The counts stay as typed because only `d` is copied over.

The Java `PriceInfo.copy` builds a new ServiceItem and has to carry `d` across. Otherwise every later edit of basis, values or errors would quietly clear the offer. A test should bump the server's party revision mid-edit and check that the reload text appears with the typed count still in place. It should then check that Back hides the offer while the view model's `partyEditor` still holds the draft count.